The video service interface is misleading. Its getVideo* methods request the api/v1/getBsy* endpoints, and its getBsy* methods request the plain api/v1/getVideos and api/v1/getVideoUrl endpoints. Anyone reading a call site will guess the wrong endpoint. I want each service method name to match the path it requests, and every caller to keep hitting exactly the endpoint it hits today.

In VideoPlayService, getVideoList and getVideoPath are annotated with api/v1/getBsyVideos and api/v1/getBsyVideoUrl. getBsyVideoList and getBsyVideoPath are annotated with api/v1/getVideos and api/v1/getVideoUrl. A doc comment on the interface admits the crossover. In this class, all four calls (both list overloads and both path overloads, with and without a lifecycle owner) use getVideoList or getVideoPath, so they request the getBsy* paths. That part of the behaviour is right. Only the names are wrong.

I could swap the @GET paths instead of the method names. That would silently redirect every existing caller to the other endpoint, so I'll keep the annotations and swap the method names. The interface comment then becomes obsolete. Here each call moves to getBsyVideoList or getBsyVideoPath, so the requests stay on api/v1/getBsyVideos with sort "2" and on api/v1/getBsyVideoUrl. VideoPlayList2 needs the mirror edit. Its plain overloads go to getBsy*, and its owner overloads go to the plain names, which keeps them on getVideos and getVideoUrl. Its comments also need rewording. Any other users of the service probably need the same check. A test should pin each overload to its request path, and confirm that a null owner still returns before onHandlerStart.